The world map manager fails in two edge cases. Loading map data breaks when the cache has no area-data group. Drawing breaks when the zoom is so high, or the viewport so small, that the visible area rounds down to nothing. In both cases it should skip the work quietly instead of failing.

When loading, the code asks mapArchive.getGroupId for the area-data group and passes the result straight to getGroupFileIds. If the key is missing, the group id probably comes back negative, and indexing with it likely throws before the existing null check on files can help. Making files null when the group is negative sends that case down the early return that already exists, so areas stays cleared and nothing new has to be handled. Checking inside the archive would instead change behaviour for every caller, which is a wider change than I need here.

When drawing, viewWidth and viewHeight are the int cast of width and height divided by zoom. A small viewport or a large zoom can make either one zero or less. The clip and tile work after that would then run on an empty or inverted region. Returning as soon as either value is not positive avoids that. Tests should cover a missing area group and a zoom that drives a view dimension to zero.